The "Mine" screen has two problems. First, the masked phone number in the user info area crashes the screen when the contact phone is shorter than seven characters, because the masking assumes a full-length number. Short values should simply be shown as they are. Second, the side menu highlights the wrong entry: the pay management row does not light up when its page is shown, and the order section lights up instead. The highlighted row and section should always match the page on screen, so users can see where they are.

The phone masking builds the text from `contactPhone.substring(0, 3)`, then four asterisks, then `substring(7)`. The existing comment already says this needs at least 7 characters. A shorter value makes `substring` throw, and it happens while the profile is being filled in, so a bad number in the user data takes the whole screen down. I want to guard on `length < 7` and show the raw value in that case. I would rather do this than pad or partially mask, because a number that short is not one we can sensibly mask. At exactly 7 characters the masked form ends in asterisks with nothing after them, which is acceptable. I also need to update the comment so it no longer talks about throwing.

In `resetBtn`, every row in `btnArray` is selected when its index equals `currentIndex`, and the order block (`rlOrder`, its title and the four order tabs) is selected when `currentIndex == fragments.size - 1`. The pay management row is the last entry in `btnArray`, but its page is probably the last slot in `fragments`, with the order page just before it. So its array index does not line up with its fragment slot, and the order block claims the wrong slot. I want the last row to be selected when `currentIndex == fragments.size - 1`, and the order block to move to `fragments.size - 2`. The other rows keep `index == currentIndex`. I compute the selection once per row and apply it to the row and its direct children, so they stay in step.

I should check that the order of `fragments` really is orders second-to-last and pay management last, and that no earlier row's index can equal `fragments.size - 1`. A test should cover a short phone number (for example 5 characters) showing unmasked without crashing, and an 11-digit number masked as in the comment's example. It should also check that showing each page highlights exactly one row or the order block: the last row for the last slot, and the order block only for the second-to-last slot.